When the screen turns while the home tab is still waiting for its ad request, the reply arrives after the fragment has been detached and is handled anyway. Both the success and failure paths then work against an activity that is gone. Late replies should be ignored by the old tab, and only the new home tab should show the ads.

The home page fragment sends its ad request in two places: the first load and the connectivity-change receiver. Each place's onSuccess calls getADData with the reply. Each place's onFailure builds a ViewPagerAdapter from getActivity() with null data. None of these callbacks checks whether the fragment is still attached. After a rotation, the old fragment's getActivity() returns null, so it builds an adapter with a null context or parses into views that no longer exist. The fix is to return early from every callback when getActivity() is null.

In the first-load onFailure I still dismiss the progress dialog before that early return, so it never stays on screen. I am not moving the request into a retained fragment or cancelling it in onDestroyView. A guard at each callback is smaller and covers both call sites. BBSFragment's failure toast has a similar need, so it switches to the application context.

A test should hold the server's reply until after the activity is recreated, then release it and check that the new home tab still reaches its pages. I am extracting that delayed-reply server helper so OrderTest can reuse it.